The test `infoLineCyclesThroughTheEnabledInfos` looks up the shadow BatteryManager twice, with the same long expression, once to set a 57% capacity and again to set 58%. The duplication makes the test harder to read and easy to let drift. I want a single lookup reused for both capacity changes, with the test's behaviour left as it is.

Right now the test calls `shadowOf(Screens.context.getSystemService(android.os.BatteryManager::class.java))` in full each time it sets `BATTERY_PROPERTY_CAPACITY`: once before starting the clock (57), and again after setting `infoPaused` on the battery-only clock (58). Both calls probably go to the same shadow, because the system service lookup comes from the same context. So the repetition is just noise, and it hides the actual point of the second call, which is only that the capacity changes while the cycle is paused.

I'll take the shadow once into a local `battery` at the top of the test and call `setIntProperty` on it both times. I'm not pulling it into a shared helper or a field, since only this test uses it. The assertions don't change. The info line still shows "57%" for the battery-only clock. After the paused clock is idled for one second, the test still expects "57%" even though the capacity is now 58, which pins down that a paused cycle keeps the shown text.